FitCenterTransformation encodes its disk-cache ID bytes with a charset taken from KeySignature rather than from Glide's Key interface. The cache identity should use the standard Key charset, so this transformation encodes its key the same way as other Glide keys and does not depend on a signature class for a shared constant.

Right now ID_BYTES is built from the fixed FitCenter class-name string, encoded with KeySignature.CHARSET. updateDiskCacheKey probably feeds those bytes into the MessageDigest, so the charset decides the cache identity that every instance shares. KeySignature is a signature class, not where a general key charset belongs. Key from com.bumptech.glide.load is the interface that declares CHARSET for cache keys, and BitmapTransformation probably implements it already. Switching to Key.CHARSET with an explicit import keeps the reference clear and removes the reliance on KeySignature.

If both constants are the same charset, probably UTF-8, the bytes for this ASCII class name do not change, so existing cache entries stay valid. I still need to confirm that. Other transformations or keys that also use KeySignature.CHARSET should probably move to Key too. A test should check that ID_BYTES equals the class-name string encoded with Key.CHARSET, and that two instances update a digest to the same value.